The project carries two UI helper classes in the utils package, UiUtils and UiUtils2. The second holds the orientation, screen-size and sp-to-px helpers that fragments and custom views rely on. Having two overlapping classes with near-identical names confuses anyone looking for a helper and invites drift between them. The helpers should live in one class, UiUtils, and every caller should use it. The assistance detail screen should behave exactly as it does now in portrait and landscape: same map visibility, marker sizing, camera padding and title.

Right now AssistanceDetailFragment2 imports UiUtils2 and uses it in four places. isPortrait, together with network availability, decides whether the map header is shown. getScreenSize sizes the marker icon at 5.5% of the smaller screen side. getScreenSize is called again in the marker click listener to derive top padding from the screen height. getOrientation picks between a portrait title (office type only) and a landscape title (office type plus city). There is nothing wrong with how these behave. The problem is structural: UiUtils2 duplicates the purpose of UiUtils, which until now held only logBundle and hideKeyboard.

I am merging the helpers into UiUtils rather than the other way round. UiUtils is the plain, expected name, it already exists, and other callers probably already import it for hideKeyboard. Keeping UiUtils2 and just deleting UiUtils would leave the odd suffix in place for good. An alias or forwarding class would keep two names alive, and removing the second name is the whole point. So UiUtils gains the orientation, screen-size and spToPx helpers, along with the imports they need. Every call site switches to it: this fragment, AutoScaleTextView, DestinationDetailFragment, BorderMapFragment and any others. Then UiUtils2 can go. I still need to search the project for remaining UiUtils2 references, because one left behind will fail to compile once the class is removed.

In this file the edit is purely mechanical: the import plus the four call sites keep the same method names and arguments. The risk is that the merged methods do not match the old ones exactly. getOrientation has to return the same Configuration constants so the title comparison stays correct. isPortrait must agree with it. getScreenSize must return width and height in the same index order, because the marker sizing takes the minimum of both, while the click padding depends on which entry is the height. spToPx matters for AutoScaleTextView's padding and size math.

For tests, I would pin down the observable results. In portrait the title is the office type and in landscape it is "type, city". The null-office case falls back to actionbar_title_assistance. getScreenSize returns width then height. The map header collapses in landscape or when there is no network. A full build is also a useful check that nothing still refers to UiUtils2.